The start test for a saved session writes the login phone and token into shared preferences itself, using raw key strings. Other tests need the same signed-in state, and the app also expects a push device token, which Umeng never delivers under Robolectric. The saved-session setup should be shared, match what the app stores, and be complete.

Right now savedSessionOpensMainWithTheUserFromTheServer calls SpUtils.put twice on RuntimeEnvironment.getApplication(), with literal keys "user_phone" and "user_token", the token coming from login(PHONE, PASSWORD). That copies knowledge of the preference keys into the test, and it leaves out the push token, which the App's register callback would normally save on a phone. Any other test that needs a logged-in user would repeat these lines and could drift from the app.

I'm putting this in the AppTest base class as a signIn helper. It logs in, saves the phone and token under the AppConstants keys the app itself uses, writes a placeholder device token under PUSH_TOKEN, and returns the token. In StartTest one call to signIn then replaces the two puts, and the SpUtils and RuntimeEnvironment imports go away. The test still has to pin down that launching with a saved session reaches MainActivity and shows the user's nickname fetched from the server.